The exam "select test paper" screen no longer fits the exam module it lives in. It imports helpers, resources, the adapter, the binding and toasts from a com.kltapp.lib.modules package tree, while the beans, base activity, logging and event data come from com.huawei.android.klt. It also overrides view-model hooks and calls adapter methods that don't match what BaseMvvmActivity and the list adapter offer. The screen should build against the module's own packages and base classes, like the other exam screens being moved over. Its behaviour should stay the same: paper selection, starting an exam, error and empty feedback, and the early exit on bad extras.

Today ExamSelectTestPaperActivity extends BaseMvvmActivity from com.huawei.android.klt.core.mvvm. It already takes its beans, LogTool and EventBusData from that tree. Everything else comes from com.kltapp.lib.modules: EventBusHelper, DensityUtils, the exam R class, TestPaperAdapter, the view binding, ItemDividerDecoration, the dialog listener, the answer-progress and request utilities, ExamViewModel and ToastUtils. The class overrides observeViewModel, gets its view model through obtainViewModel and subscribes with observeData. The item click listener goes through paperAdapter.f0 with an anonymous c.e.a.a.a.f.d_2 whose callback is a method called a. The list data goes in through paperAdapter.Y. I can't tell what those short names stand for, and nobody reading this class can either.

The need is consistency. The sibling activities for the answer card, the answer result and the answer screen are moving the same way. Their helpers now come from com.huawei.android.klt.exam, com.huawei.android.klt.core and KltToast. Their hook is initViewModel, which fetches through getViewModel and subscribes with plain observe. So this screen should use the same base-class hook, the same view-model access and the same toast and utility classes. Otherwise it won't line up with the rest of the module.

I'll keep the logic exactly as it is and only retarget names. For the adapter I'll use BaseQuickAdapter's public API: setOnItemClickListener with an OnItemClickListener whose onItemClick receives BaseQuickAdapter<?, ?>, and setList for the data. The existing callback signature already takes an adapter, a view and a position, which probably matches that API. Naming it openly makes the click handling readable. Toasts map to KltToast: makeText for the no-questions case and makeTextWarning for the empty and error states. DialogUtils.showTipsDialog becomes showTipDialog. DensityUtils.dp2px(16.0F) becomes DisplayUtils.dp2pxInt(16.0F), so the divider height is still an int pixel value. EventBusHelper now comes from core.eventbus, next to EventBusData.

Edge cases I must not disturb:
- The null guard on selectTestDirection and examData still shows a toast, finishes and returns before initViews and initListeners can dereference them. ToastUtils.showError showed its toast by itself. KltToast.makeTextWarning needs an explicit show(), so I have to add it or the message disappears silently. The style also moves from an error toast to a warning toast, which I accept.
- Each failure branch (no subjects, EMPTY, ERROR) must still set clickable back to true, or the start button stays locked.
- A non-200 beginExamBean still opens the tip dialog with ExamTipsDialogListener.

Other things need checking. I have to confirm that TestPaperAdapter under com.huawei.android.klt.exam.adapter extends BaseQuickAdapter, and that the exam R class there has exam_select_box_iv, exam_tips, exam_service_error and host_state_empty. DialogUtils needs showTipDialog with the same parameter order. DisplayUtils needs dp2pxInt. KltToast needs makeText and makeTextWarning. ExamViewModel's beginExamData and stateData must be LiveData-style fields that support observe. The call at the end of the begin-exam request also switches from obtainViewModel to getViewModel, so it hits the same instance initViewModel observes. If BaseMvvmActivity's abstract hook really is initViewModel, the override annotation will tell me at compile time.

A test should pin down four things. With a missing extra, the activity finishes and shows a warning toast. Tapping the selected row clears the selection, and tapping another row moves it. A successful beginExam with subjects goes forward. EMPTY, ERROR and an empty subject list each show their toast and make the screen clickable again.